The video folders screen is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, strArr, iArr, string2 and context2. Raw magic values appear where framework constants exist: 0 for a granted permission, -1 for the positive dialog button, 2 for the text-size unit, 0 for a transparent color and 0 for the toast duration. There are also needless boxing calls and casts, and an unused lookup of a layout view. The screen should read clearly, with descriptive names and named constants. Its behavior must stay exactly the same: permission handling, folder loading, ads and grid rendering.

The folders activity works, but reading it is a chore. onActivityResult takes (i, i2, intent). onRequestPermissionsResult takes (i, strArr, iArr). The item click listener receives (adapterView, view, i, j). The cursor loop pulls three columns into string, string2 and string3, so I have to look back at the column names each time to know which is the path and which is the bucket. The adapter constructor takes context2 only to avoid clashing with the field. The existing comments already work around this: one explains that -1 is the positive button and unit 2 is scaled pixels. That comment is a sign the constants themselves should say it.

My plan is a pure readability pass with no behavioral change. I rename the parameters to requestCode, resultCode, permissions, grantResults, which, position and id. The cursor locals become path, bucket and modifiedDate. The inflated view becomes content and the ad config list becomes adConfigs. Each magic number maps to a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_SP is 2. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. So the comparisons and calls behave exactly as before, and I can trim the comment about -1 and unit 2 because the names now carry that meaning. This needs imports for PackageManager, Color and TypedValue.

Some noise goes too. Boolean.valueOf(false) becomes plain false. Integer.valueOf(i) in getItem becomes position, which autoboxes the same way. The (long) cast in getItemId goes, because int widens to long implicitly. The (int) cast on R.layout.progressbar, the (CharSequence) casts on the HashMap string values and the (String) null argument all go as well. I need to confirm that buildVideoEntry has no overload where an untyped null becomes ambiguous. It probably has only the one signature, but I should look before dropping the cast.

I also replace the getSystemService("layout_inflater") lookup with LayoutInflater.from(this), which resolves the same service. The RelativeLayout lookup of R.id.view_place in getView is assigned and never used, so I delete it along with the RelativeLayout import. In onPostExecute, the videoFolders2 temporary just aliases VideoFolders.this, so I inline it. The onItemClick body still uses a videoFolders local for its field writes, and that is harmless, so I leave it.

I keep several things as they are even though they look odd. PreferenceManager.getDefaultSharedPreferences(this) is called and its result discarded. getItem returns the position rather than the folder map. The empty catch blocks stay. The string literals for permission names stay too. Changing any of these would alter behavior or reach beyond this cleanup. The request codes 1 and 200 also stay literal, since the comments already tie them to their call sites.

No test exists that could catch a slip here, so my check is that the screen behaves identically. On first launch without permission, the request should go out. A denial while rationale is still allowed should show the dialog, with the Grant button at 18sp. A permanent denial should show the short toast. A grant should load the folder grid with titles and counts. Tapping a folder should open the videos screen with the bucket name under "str2". Returning with the column-change flag set should clear the flag and then recreate the activity once. The progress dialog background should stay transparent.